The workshop screens (upgrade, dismantle, transfer and so on) need more from an item option than they get today. They need to tell which gem an inlaid option holds, change the value an option shows, and write an option back in its "id,value,..." text form so it can go into an item's option string. The accessor name should also match the naming used elsewhere.

Right now ItemOption only looks up its template, as getTemplate, through DataCenter.gI().itemOptionTemplates[id], and builds a description with the last value standing in for '#'. The workshop code in Item needs three more things. hasGems has to ask each option for a gem id. Upgrade previews have to change what an option shows. Item.toOptionString joins options with ';' and depends on each option's toString. I am renaming the accessor to getItemOptionTemplate so it matches getItemTemplate, which means getDescription and the comment on DataCenter's field must change too. Other callers of getTemplate probably exist and still need a look.

An option holds a gem when its template type is 8 and it has more than two values. In that case values[0] is the gem's item id. Any other option returns -1. setValue writes to the last value, the same slot getDescription reads, so it fails on an option with no values. toString gives the id followed by each value, separated by commas. Tests should check that toString round-trips the parsed text, that getGemId returns -1 for other types and for short value arrays, and that setValue changes the description.